In zoom mode, the envelope icons on the axis zoomer slider look wrong. The start handle is drawn extending from its position toward the start of the axis, but every end handle is drawn extending toward the far end instead. On every orientation this makes the two zoom handles inconsistent with each other, and the end handle can reach past the slider's end margin. Both handles in zoom mode should extend the same way, from their position toward the start end, on every axis layout.

In the rendering code of AxisZoomer, each axis layout has a switch on mode. For MODE_ZOOM the start handle is drawn with drawEnvelopIcon and a sign argument of -1. The end handle, placed at positions such as yo + length - right_bottom, xo + length - right_bottom, or yo + sliderMargin depending on the layout, is drawn with a sign of 1. The comment beside the first case says this outright: the start icon extends toward the start end and the end icon toward the far end. The sign sets the direction the envelope shape grows from its anchor. With 1, the end icon is drawn outward past its anchor, not back toward the start like the start icon, and that mismatch is what users see.

The fix is to pass -1 for the end handle in every MODE_ZOOM branch, so both icons share one direction. I am not changing the anchor coordinates or drawEnvelopIcon itself. The sign parameter is the knob this code already exposes for direction, so reversing it where it is wrong is the smallest change. Moving the anchors would also shift hit-testing and the other modes. MODE_POINT uses drawPointerIcon and takes no sign, so it is unaffected. I also need to update the comment so it no longer states the old far-end behaviour.

There are several end-handle branches, one per orientation, and I have to catch them all. Missing one would leave a single layout inconsistent. A test, probably rendering each orientation into an image, should check that in zoom mode both envelope icons extend from their anchors toward the start end and stay within the slider bounds. It should also check that pointer mode looks the same as before.